The feed adapter, like several other list adapters in the app, builds on a base adapter and view holder whose names are unclear: the class, its bind method, its view-lookup, text, visibility and click helpers, and its data list field all have short cryptic names. That makes the adapters hard to read and hard to change safely. I want these adapters to use the standard, well-documented CommonAdapter/ViewHolder API from the common abslistview adapter library. The feed and the comment and musician lists should look and behave exactly as they do now.

Today DynamicListAdapter extends a_2<Dynamicinfo> and does its binding in an override named b that takes a c_2 holder. Inside it, holder.e looks up a child view, x sets text, B toggles visibility, o attaches a click listener, and b() returns the row view. The delete callback removes the item from a field called p_2 and then calls notifyDataSetChanged. Nothing about this is broken in behaviour. The problem is that none of these names says what it does, so every edit means guessing what the base class means.

The base class has the same shape as the CommonAdapter/ViewHolder pair in com.zhy.adapter.abslistview. That pair offers a convert(holder, item, position) hook, getView, setText, setVisible, setOnClickListener, setImageResource, getConvertView, and a protected mDatas list. So the cleanest fix is a one-to-one rename onto that API, with the logic left alone. I considered rewriting the adapters on plain BaseAdapter or moving them to RecyclerView, but both would change how the rows are inflated and recycled in every screen that uses them. A direct mapping keeps the risk to the names.

Within this adapter the swaps are mechanical. b becomes convert, e becomes getView, x becomes setText, B becomes setVisible, o becomes setOnClickListener, b() becomes getConvertView, and p_2 becomes mDatas. The following stay exactly as they are:
- the Glide avatar load;
- the rule that empty content hides tv_quanzi_title;
- the delete link shown only when isOwn is 1;
- the Integer tag of 1 or 0 on tv_hand_num, which the click handler casts;
- the nine-grid setup with spacing 5 and setWrapRows(false);
- the empty row click listener.

There are edge cases I still need to confirm. First, the library's setVisible may map false to GONE or to INVISIBLE. The comment promises that the title is hidden "entirely", so it matters which one it uses. I need to check that against what B did, or the layout could gain a blank gap. Second, mDatas has to be the same list the adapter reads from, or the remove followed by notifyDataSetChanged will not actually drop the row. Third, the constructor's super call is not part of these hunks. I need to check that it matches the library's (context, layoutId, datas) form. The project's build dependencies also probably need the library added, unless it is already there.

This is not a one-file change. DynamicListAdapter2, CommentListAdapter2 and MusicerListAdapter need the same rename. MusicerListAdapter also has followUser and cancelFollowUser, which take the holder as a parameter and call i to swap the like icon. Those parameters become ViewHolder, and i becomes setImageResource. Other adapters on the old base class probably need the same treatment. I should search the project for remaining imports of the old package so that none is left half-migrated.

A test should pin down that behaviour does not change:
- a successful delete removes exactly that item from the list and refreshes the view;
- empty content hides the title view, and non-empty content shows it with the text;
- isOwn of 1 is the only case that shows the delete link;
- tv_hand_num carries tag 1 when isAgree is 1 and 0 otherwise, with the matching icon;
- a tap on the row outside the child views does nothing;
- in the musician list, a successful follow or unfollow updates the img_like resource and the tag.